Several places compute a starting ArrayList capacity from an Iterable through a family of app.compose.util.IterableUtil helpers with differing names (collectionSizeOrDefault, sizeHint, collectionSize, sizeOrDefault, sizeOf). I want them all to use the single standard Kotlin collection-size helper, so the duplicated wrappers stop spreading and call sites read the same.

In the sample-rate screen lambda, when enabledState is true, the code sizes the rateLabels ArrayList with IterableUtil.collectionSizeOrDefault(list) and then fills it by walking list's iterator. The other call sites follow the same pattern, only under different IterableUtil names. Their behaviour probably matches, but the name drift makes them look unrelated. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default). I call it with an explicit default of 10 at every site, so the fallback for a non-Collection Iterable is plain to see. The value is only an initial capacity, so a wrong hint cannot change the list's contents.

In this file I swap the IterableUtil import for kotlin.collections.CollectionsKt. Where a file already imports CollectionsKt, I only drop the IterableUtil import. I still need to check whether anything else uses IterableUtil before deleting it. A test should confirm the label list still holds one entry per rate, in order.